ByteArrayStream hands out its stream wrapped in ErrorHandler, even though what it produces is a plain channel reading a byte array. Its stream should be a channel that serves the wrapped bytes as content, matching what other buffer-made channels return. The constructor's image-loader parameter type also needs correcting.

Today the stream method takes the data field, wraps all of it with ByteBuffer.wrap from offset 0 to data.length, and passes that buffer to an ErrorHandler. So every call gets a fresh buffer positioned at 0 that shares its bytes with data. That is the right buffer, but the wrong type to hold it: ErrorHandler is not a channel that serves content. BufferSource is being given a constructor that takes a ByteBuffer and keeps it in a public final content field, and it implements Constants2, which its comment says is Ktor's ByteReadChannel. Its comment also lists MediaSourceHolder and ByteArrayStream as building it from a buffer. So I keep the wrapping exactly as it is and just change which class receives the buffer. Because each call wraps again, callers still never share read positions.

I also change the constructor's imageLoader parameter type from FetchResult to CT. Call sites that construct ByteArrayStream still need checking to confirm they pass a CT. A test should check that two calls give separate BufferSource instances whose content starts at 0 and covers the whole array.